The shared decoder-state holders that several string decoders lock on are named in ways that say nothing about their role. Their lock and counter fields carry unrelated names such as valueOf, recommendedRssiSensitivity and values. This makes the decode loops in OrigoDeviceEligibilityCallback and elsewhere hard to read and review. The holders and their members should get names that describe what they are, with decoding behaviour unchanged.

The decode helper in OrigoDeviceEligibilityCallback synchronizes on com.d.e.valueOf.valueOf. It runs the payload through verifiedBleOpeningTypes, which just copies the chars, or gives an empty array for a null payload. It then walks from index 4 to the end, XORing each char with the char at index % 4 and with (index − 4) × xorKey. The loop index lives in the static recommendedRssiSensitivity and the offset in the static values. The result skips the first four chars. None of these names says that one field is a lock, one is a loop index and one is a position. Other decoders share the same pattern with bleVerified, onStartUpComplete and nfcVerified.

I'm renaming the holder to StatisticsDecoderState, with lock, index, position and firstStep as its members. The sibling holders become GuardDecoderState, TrustStoreDecoderState and CharPairDecoderState. Every caller then switches to the new names in the same step, because Java and Kotlin references won't compile otherwise. I'm keeping the static shared fields and the synchronized blocks as they are, so only names change. Restructuring to local variables would alter behaviour and is a separate decision. Edge cases to confirm still behave the same: a null payload gives an empty string, and payloads shorter than four chars are covered by the Math.min and Math.max bounds. A test should pin the decoded output for a known input, key and seed before and after the rename.